The Robolectric page runner can set attributes, call methods, tap, long-press, drag, bind data and subscribe to events, but it has no way to simulate a user typing into a text field. Pages with inputs, search boxes or forms that react to typed characters or to the keyboard's action key (Done, Go, Search, Send) therefore cannot be exercised through a page file. I want a "type" action that takes an object "id" and a "text", sends the text to that view as key presses, and treats "\n" as pressing the soft keyboard's action key.

Today the action loop in PageRunnerBody dispatches on the action name and forwards to helpers such as touch for tap, longpress and drag. There is nothing that produces key input, so text-change and editor-action listeners on a text view never fire from a page file. I plan to add a "type" case that reads "text" from the action and hands it to a helper, and to list {"type", "text"} in the class comment that describes the page format.

For the characters I prefer real key events over calling setText. setText would skip the key-handling path that a user triggers and would replace the text rather than add to it. KeyCharacterMap.load with VIRTUAL_KEYBOARD and getEvents turn a char array into down and up events, and I dispatch each one through target.dispatchKeyEvent. A newline is the awkward case. On a single-line field the Enter key does not reliably map to the view's IME action, so I split the text after each "\n". For each piece I type the characters without the newline, and if the piece ended in "\n" and the target is a TextView, I call onEditorAction with getImeOptions() masked by EditorInfo.IME_MASK_ACTION. That fires whatever action the view has set up.

Edge cases: getEvents is only called when there are characters, so "\n" on its own or two newlines in a row send only the action. A "\n" sent to a view that is not a TextView is dropped, and its other characters still go to dispatchKeyEvent. Characters the virtual keyboard map cannot produce may make getEvents return null, which is worth a check. A test should type plain text and assert the field's content, then type "abc\n" and assert that both the text change and the editor-action event reach the sink.